The video player activity that plays the last video carries a lot of dead local state. In setup and in the next and previous handlers it looks up a tracks layout, reads display metrics, and fetches cursor column names and a path column index, then never uses any of them. The fit-to-screen routine also names the video's width and height `scr` and `scc`, which hides what it is doing. Please tidy this so the code is easier to follow and lint stays quiet, with no change to how playback, track navigation or fit sizing behave.

The activity's setup currently finds `llTracks` and builds a `DisplayMetrics` to read `heightPixels` and `widthpixels`. Nothing later in that method reads any of them. Later in setup, and again in each branch of the next and previous handlers, it calls `cursor.getColumnNames()` and `cursor.getColumnIndex(MediaStore.Video.Media.DATA)` and puts the results in `nameOfColumn` and `columnPath`. Neither value is used. The real work in those branches is `cursor.moveToPosition(...)` and reading `videoPath` from `GalleryFragment.videos`. The column lookups look like leftovers from when the path came from the cursor's DATA column, before it came from the in-memory list.

These lookups are pure reads: `findViewById`, `getMetrics` into a fresh object, and the cursor's column-name and column-index queries. So I can drop them without touching behaviour. I want to keep `cursor.moveToPosition` in every branch, even though the path no longer comes from the cursor. Other code may depend on where the cursor sits, and whether anything does still needs a look. Removing the move is a separate decision from this cleanup, so I'm leaving it alone.

In `applyFitVideoSize`, the names `scr` and `scc` hold the video's width and height from `MediaMetadataRetriever`. The method then calls `videoView.setVideoSize(widthpixels, scc)`, which is screen width plus video height, and it also computes a `heightPixels` it never uses. I'll rename the two values to `width` and `height`, drop `heightPixels`, and pass `height` to `setVideoSize`. I considered removing the video-width parse as well, since after the rename `width` is still unused. I'm keeping it on purpose. `Integer.parseInt` on a missing metadata value throws an unchecked `NumberFormatException`, not the `IOException` the method declares, so removing that call would change what happens for a file without width metadata. This task is about not changing behaviour. Whether that pairing of screen width with video height is right is a different question, and I'm not changing it here.

The same sweep fits the neighbouring files. In `GalleryFragment`, the `adView` lookup and the `RelativeLayout` import go. So do the `thumbnails` and `thumbnailsset` arrays, the unused `title` and `album` reads, and `count3` becomes `adCount` so the every-fourth-video ad counter says what it counts. In `VideoAlbumListFragment`, the unused `adView` and `sizeText` lookups and their import go. In `VideoPreparedListener`, the unused time formatting and its imports go. In this activity, after the edits, I should check whether the `LinearLayout`, `MediaStore` or `DisplayMetrics` imports have lost their last user. `DisplayMetrics` is still needed in `applyFitVideoSize`, and the others are probably still used elsewhere in the file. That needs confirming before I remove any import.

On edge cases, the wrap-around paths matter most. Next at the last index goes to 0, and previous at 0 goes to `videoCount-1`. Both branches still move the cursor and reset `videoPath`, `songName` and `position` exactly as before, because the only lines I remove are the unused lookups above them. I also need to confirm that no later code in these methods reads `nameOfColumn` or `columnPath` under the same name. If it did, the compiler would catch it, so a clean build is the first check.

A test should fix the observable behaviour. Stepping next from the last video should land on the first, with the title taken from `GalleryFragment.videos.get(0).path`. Stepping previous from the first should land on the last. `applyFitVideoSize` should still call `setVideoSize` with the display's width in pixels and the video's reported height. It should also still fail the same way when the width or height metadata cannot be parsed.